The click callback on `ListenerRelay` is named `a`, which says nothing about what it does. Every fragment that reacts to taps in a `ScrambleAdapter` list overrides it, and readers cannot tell its purpose. It should carry a descriptive click-handler name across all these overrides.

In this fragment, `mListenerRelay` is an anonymous `ListenerRelay<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. It overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)`, calls `super.a(...)`, and then tracks a `CLICK_POSE_EMBEDDED` event. The name `a` hides the fact that this is the click entry point. I am renaming it to `onClick` and keeping the parameter list unchanged, so the tracking body and the super call behave exactly as before. Only the method name and the super call change.

Because this is an override, the rename has to happen in the base `ListenerRelay` first, along with whatever invokes it. Every subclass must change at the same time: the profile, notifications, suggestions, contacts, scan, greeting, post and invitation fragments. If any one is missed, its `@Override` fails to compile, and that failure helps catch stragglers. Other identifiers that look similar, such as the adapter's `b(...)` accessor used elsewhere, stay as they are. A test should confirm that a tap on an embedded post still reaches this override and still records the tracking event.